TimeUtil has two methods, unixTimeString and the one that formats a timestamp as "yyyy-MM-dd HH:mm:ss", that store their result in a temporary local only to return it on the next line. This is part of a wider cleanup of such leftover clutter across the SDK code. The wanted outcome is leaner methods whose behaviour, output and error handling stay exactly as they are.

In unixTimeString the try block builds String.valueOf(System.currentTimeMillis() / 1000), puts it in a local named test and returns it. The catch for Throwable logs through BnLog.catchLog. Further down, a SimpleDateFormat with Locale.CHINA formats a Date built from mTime into dateString, which is then returned. Neither local is used for anything else, so each can become a direct return of its expression. I don't want to change anything larger, such as caching the formatter, because that is not what this cleanup is for. Moving the expression into the return statement keeps it inside the same try, so any exception still goes to the same catch.

The same kind of edit goes into DeviceInfo, YingHunSDKModel and YH_Common, where return-only temporaries and unused locals get inlined or dropped. A test should check that unixTimeString still gives whole seconds, and that the formatter still produces the same pattern for a fixed mTime.